After the activity is recreated, for example on a screen rotation, the teacher recommendation carousel on the subject screen should show its teacher pages again, with its two pages and a "1/2" page indicator. Losing that content after a configuration change breaks the screen for users.

In TeacherRecommendFragment, the `listener` field (a RecommendItemListener) carries a @BindView annotation pointing at R.id.search_recommend_book_num. The comment next to it even notes that the annotation sits on a listener field and not a view field. When the fragment is restored after recreation, view binding probably tries to assign the view with that id to the listener field. That is a type mismatch, and it can fail or leave the page broken, so the recreated carousel does not show its pages. The fix is to drop the annotation and keep the field as a plain listener, set the way it normally is. I should still check how the listener gets reattached after restore, since the system recreates fragments without the original setup call.

To pin this down I want a Robolectric test in SearchJobsTest. It builds SubjectActivity for subject 0 and waits for the search_special_vp pager to have two pages. Then it calls controller.recreate(), finds the new pager, and waits for a non-null adapter with a count of 2. Last, it asserts that the first page's indicator reads "1/2".